The members injector for UpdateCheckFragment still assigns to the old field names `analytics`, `appUpdater`, `fragmentCoordinator` and `termsRepo`. The fragment's fields have been renamed to the m-prefixed convention, so the injector no longer matches them. It needs to target the renamed fields so the fragment's dependencies are set again.

AppUpdateFragmentMembersInjector has four static setters: setAnalytics, setAppUpdater, setNavigator and setTermsHelper. Each one writes directly to a field on UpdateCheckFragment. The fragment's fields now follow the m-prefix style, which probably means the old names no longer exist and these assignments fail to compile. The injectors for TermsFragment and SplashActivity are being moved to mAnalytics, mAppUpdater, mFragmentCoordinator and mTermsAndConditionsRepo in the same way. I'll keep every setter's name and signature as it is and change only the field each one targets, so callers are untouched. The one that isn't a plain prefix rename is termsRepo, which becomes mTermsAndConditionsRepo to match the other classes.

Other injectors or call sites that still use the old field names should be checked. A test should inject each dependency through these setters and assert that the matching m-prefixed field on UpdateCheckFragment holds the same instance.